The Javadoc comments on the refund-list tests carry internal planning labels, "Job 1", "Job 4" and "slip S3". Readers outside the planning notes cannot interpret them, so the comments should describe only the behaviour each test checks.

RefundListTest has Javadoc lines on listsMyRefundsWithTheirStates, cancelsARefundFromThePage and modifyingFromThePageRefreshesIt. Each one mixes a behaviour description with a tracking tag: "Job 1:", "Job 4:" or "(slip S3)". Those tags point at some planning document. Anyone reading the test class later gets no meaning from them, and they go stale once the plan is gone. The descriptions already say what matters: the 退款/售后 page lists refunds with their states, 取消退款 cancels a refund, and 修改退款 makes the page ask the server again.

I'll strip only the tags and leave every sentence and every test body as it is. Rewording the comments would be churn beyond what's needed. Other test files in the refund suite probably use the same labelling, so those need checking and cleaning the same way. Nothing changes at runtime, so no new test is needed. Compiling and running the suite confirms nothing was broken.